The app settings screen wires its settings stream through three wrapper types from app.device with names (cbl, ccn, cco) and one-letter methods that say nothing about what they do. Only the comments reveal that one call maps and another subscribes. Neighbouring screens and view models are moving to the standard RxJava types, so this screen should speak the same vocabulary. The screen must behave exactly as before, and its stream code should read plainly to anyone who knows RxJava.

Today AppSettingsActivity builds a `cbl` from `RxTransformers.takeUntil` over the view model's settings state. That bounds the stream by the activity's destroy completable. It then calls `e` with a `FunctionAdapter` cast to `cco`, and finally calls `a` with two `ConsumerAdapter`s cast to `ccn`. The comments say each settings list is mapped to setting items, handed to the holder through `SetItemsRef`, and that errors only go to the logger. So `e` plays the part of `map` and `a` the part of a two-argument `subscribe`. The names hide that, and every reader has to trust the comments.

I will type the locals as `io.reactivex.Observable`, cast the adapters to `Function` and `Consumer`, and call `map` and `subscribe` directly. Then the three app.device imports can go. I keep raw types and the existing Kotlin-reference adapters rather than rewriting them as lambdas. That way this stays a type-level swap with no change to what runs. Elsewhere `LifecycleSubject` is becoming `Observable` and `ChannelPair` is becoming `kotlin.Pair`, so this matches. I still need to check that `RxTransformers.takeUntil` and `ObservableStateKt.toObservable` now hand back an `io.reactivex.Observable`. I also need to check that `FunctionAdapter` and `ConsumerAdapter` really implement `Function` and `Consumer`; if not, the casts fail at runtime.

The behaviour to pin down in a test has three parts. First, each emitted settings list reaches `items` after conversion by `SettingItemConverter`. Second, an upstream error is logged through `AppLog`'s logger, and the holder keeps its last items while the stream stops. Third, nothing arrives after the activity's destroy event.